The selection-dialog callbacks no longer build against the current callback interface and fragment/activity members. The file-item action callback still overrides the interface's old method name and uses old names for the fragment's status label, info-opening method and the activity's select-state field. It should compile and behave exactly as before: pause/resume, task details, download, info view and entering select mode.

The file-item action callback overrides onAction(int, String), but the other SelectionCallback implementers are moving to onSelected. NoOpCallback and MenuActionCallback, which used onAction, and TaskItemMenuListener, which used onItemSelected, all converge on that name. So the interface probably declares onSelected now, and @Override here fails. The same callback also reaches into fragment and activity members whose names are changing. It stores the row's folder-status TextView in fragment.statusText so message 7 in FileOpHandler2 can update it, which becomes infoText. Under permission 1 it calls showFileInfo(0), which becomes openCheckInfo(0); that fits the toast about approval details better. It reads and forces activity.selectState, which becomes mode. I could add bridging methods or aliases to keep the old names, but that leaves two spellings of one concept, so I rename the call sites.

Behavior must not shift. Action 0 still toggles the task pause only for folders and otherwise shows the "no task" toast. Index 1 still checks permission 1 before marking the item editable. Case 2 still increments selectedCount, forces SelectState.selected when it is not already set, and enters select mode. FileOpHandler2 still needs a look to confirm it reads infoText. A test should long-press a folder row, pause it and check the status label updates. It should also pick index 2 and check that the count rises and the activity ends up in the selected state.